The type we build everywhere as `new BorderStroke(dp, flag, new SizeProvider(...))` has nothing to do with borders or strokes. Every use hands it to a layout measure policy, a row or column policy, or `TransitUtils.StopListSection`, where it sets the gap between child items. The name misleads anyone reading the timetable, receipt, city option, navigation and loading screens into thinking they are drawing outlines. Please give this type a name that says it spaces children evenly. All call sites across the app should use the new name, and layout behaviour and spacing values must stay exactly as they are.

Right now this file builds several `BorderStroke` instances: `strokeStyle`, `strokeBorder1`/`strokeBorder2`, `carouselBorder`/`carouselBorder2`, `headerStroke`/`postHeaderBorder`, and `detailsBorder`/`innerBorder`. Each takes a float (values such as 2, 3, 4, 5 or 8), `true`, and a `SizeProvider((byte) 3)`. None of them is passed to a border or drawing modifier. They go straight into `TransitUtils.StopListSection` next to alignments like `NotificationImageLoader.verticalAlignment`. In the other screens the same constructor feeds `ImageLoader.measurePolicy`, `ImageLoader.columnPolicy`, `RowPolicies.create` and `SharedDefaults.rememberPair`, again paired with an alignment. One comment in the receipt screen talks about 10dp horizontal and 4dp vertical spacing for share buttons. So the object is clearly an arrangement that puts a fixed gap between children. The name `BorderStroke` is simply wrong, and it makes the layout code harder to reason about.

I'm renaming the type to `SpacedArrangement`. The constructor signature stays the same: float spacing, boolean, `SizeProvider`. I considered adding a new arrangement type and keeping `BorderStroke` as a deprecated alias, but that leaves two names for one concept. It also does nothing for readers as long as any caller still uses the old one. A straight rename with every caller updated is cleaner, and the compiler checks it completely: any call site I miss fails to build. The boolean and the `SizeProvider` byte vary between call sites (`true` with 3 in most places, `false` with 2 in the navigation menu and loading state). I'm not reinterpreting them here, so every argument moves across untouched.

Besides this file, the declaration itself has to be renamed. So do all the constructor call sites: `NavigationMenu`, `SectionBuilder`, `LoadingStateContent`, `CityOptionContent`, `ContentLambda2`, `OrderReceiptContent`, and probably more. Parameter types in the receiving functions, such as `StopListSection` and the policy factories, probably also declare `BorderStroke` and need the new name. I still need to check whether any genuine border-drawing code depends on this type. If it does, that code needs its own type rather than the rename. I'll also check imports and reflection-free references like `instanceof` checks or `equals` comparisons against the class.

The local variable names in this file (`strokeStyle`, `carouselBorder`, `innerBorder`, and so on) still say stroke or border. I'm keeping the type rename minimal and behaviour-neutral for now. Those locals deserve a follow-up rename to something like spacing. They are purely cosmetic, and touching them here would inflate the change without affecting what compiles.

Since nothing about layout should change, the checks are mostly structural. The project must build with no remaining references to the old type. A layout or screenshot test of the timetable screen should confirm that StopListSection gaps and the selected-departure details section (8 and 4 spacing) match their current rendering. The same goes for one of the row/column screens, such as the city option row with 14 spacing. If `SpacedArrangement` keeps whatever `equals`/`hashCode` the old type had, remember-based caching keyed on it behaves the same, and a small unit test comparing two equal instances would pin that down.